The store journey test (J21) covers only three steps: importing the member's store catalog, putting a product on a page, and deleting the catalog. It leaves out the rest of the store feature. Nothing checks that the Store Tags toolbar button shows a menu of the configured store tag actions. Nothing checks that an order button tag can be inserted into a selected product. Nothing checks that the last step of the product page template's wizard offers the imported catalog's products. The test should cover all three, in place, before the catalog is deleted, so that regressions in these paths are caught.

Today `catalogIsImportedAndDeleted` imports the catalog and opens a page. It inserts a product through the insert dialog and waits until a `StoreProductElement` shows up among the page's elements. Then it marks the page unmodified, closes it, and deletes the catalog through the `deleteStoreCatalog` action and a yes confirmation. The product is never used after it lands. The Store Tags menu, the order tag and the store wizard are never opened, even though the imported catalog is already there to drive them.

I'll extend the same test and not write separate ones. Everything I want to check depends on an imported catalog and an inserted product, and this test already sets both up. The new steps go between the product insertion and the page close. The wizard step goes after the page close, because it opens a new page from a template. Catalog deletion stays last.

For the tags, I first find the inserted product and make it the only selection on the EDT. The store actions presumably act on the selection. Then I run `storeTags` directly on the EDT and search all windows for a `JPopupMenu` that is showing. To avoid hardcoding the tag list, I compare the menu items' actions, in order, with the frame actions named by the `menu.storeTags.actions` message key, split on spaces. That ties the test to the same configuration the menu is built from. Afterwards I hide the popup so it can't catch later clicks.

For the order tag, I count the `StoreOrderElement` components nested anywhere under the product. That needs a small recursive helper, because the tag may sit inside child containers. I run `insertStoreOrder` later, accept its dialog with OK, and wait until the count grows by exactly one. A bare "at least one" check could pass if the product already carried an order tag. The action runs through `AppFixture.later` because it opens a modal dialog. Running it on the EDT and waiting would block. I also add a small `run` helper for actions that return at once, like the menu.

For the wizard, I open `newPageWithTemplate`. In the template chooser I wait for the "Classic" style, reusing `PageLifecycleTest`'s `styles` and `indexOf`. I pick the variant whose name equals `template.variant.product.wizard.name` and assert it really got selected, so a renamed variant fails loudly and is never skipped silently. Then I click the add page button, with its mnemonic underscore stripped, and wait up to 30 seconds for a showing `StoreWizardDialog`. I click Next `getStepCount() - 1` times and assert I'm on the last step. In that step's table, the cell editor for `String` wraps a combo box. I wait until exactly three of its items are `StoreProduct`s, which is probably the size of the test's imported catalog; I should confirm that against the catalog data. The wizard is disposed in a finally block, so a failure can't leave a modal window that blocks catalog deletion or later tests.

Other things to keep in mind: this needs `getStepCount`, `getCurrentStep` and `getCurrentStepComponent` on the wizard. These may need to be exposed; that still needs a look. The class comment should describe the longer journey. The test should pin down the menu's exact action order, the single new order tag, and the products offered on the last step. None of these should depend on timing beyond the fixture's waits.